The driver and user-management tests reach the next screen by tapping views through internal ids, several of which (such as the ones behind the edit and settings buttons on a user's page) say nothing about what they are. A test can pass even when the button has no label, the wrong label, or is not the control a person would tap. The tests should drive these flows by the words a user actually sees, and the user page should be checked to show a labelled button for each screen it leads to, so that label or layout mistakes fail the tests.

Today the tests in UsersJobsTest move between screens with app.click on raw ids. From a user's page they open the editor through R.id.Kd and the settings through R.id.Nh, and what those names refer to is unclear from the test alone. On the edit screen they press R.id.save to resend Cora's welcome SMS, after first asserting that the view is shown. In settings they open the access screen through R.id.section3, flip device assignment by calling performClick directly on R.id.switch2, and save through R.id.button. None of this checks what text sits on those controls, so a relabelled or mislabelled button goes unnoticed.

I want each step phrased the way a person would describe it. app.clickText with a literal label already appears in these tests, for example to reach "Ben Ortiz", so I will use it with the activity's own getString for every navigation step. The labels I need are user_edit, user_settings_button, resend_welcome_sms, automated_mode_without_driver_assignment, permission_assign_devices and save. Resolving them through getString keeps the tests independent of locale and wording changes in the resources. I also want the first user-page test to assert that the shown text holds the label for trips, driver safety, app status, edit and settings, so that the page is pinned to offer each of those screens on its own button.

The switch row needs some care. Clicking the permission_assign_devices text is not the same as calling performClick on the switch, so after the click I will assert that switch2, cast to CompoundButton, is checked. That pins down that tapping the row's label actually turns device assignment on, and it replaces a step that went around the visible control entirely. For resending the SMS, the explicit isShown assertion on R.id.save becomes redundant if clickText only finds visible text. That is probably the case, but I should confirm it in the helper before I drop the check.

The main risk is ambiguity. clickText probably takes the first view whose text matches, so each label has to be unique on its screen. A generic word like save in settings, or the access label, could also appear in a hint or a title. I need to check each screen's layout before I trust these clicks. If a label is not unique, the click could land on a view that does nothing, and the later assertions about the next activity or the mutation would fail.

The remaining steps stay as they are. The steps that still use ids, such as footer_layout, btn_submit and action_button on the access and vehicle screens, do not change. The same goes for the assertions on UserFullQuery, ResendWelcomeSmsMutation and SetupUserManagementMutation, the success toast, the edit screen finishing, and the empty label5. The tests should end up proving that the right operation runs after tapping the visibly labelled control, and not just after tapping some view with a given id.